Several things go wrong with simulations. Once a test is restarted with "Test completo", later tests are no longer saved. In interval mode, a topic whose pool holds only one start number adds no questions at all. When a stored test is opened again, a "wrong answers only" run is treated as if it had the contest's full size. The per-topic summary also gives each section's first answer to the section before it, and it gets the last section's end index wrong. Saved results, section counts and replayed tests should all match what was actually taken.

I start with the restart. The reset path sets state to TestState.NOT_GENERATED and reloads settings, but it never clears the restarted flag. The flag is probably what stops a "Test completo" restart from being saved twice. Because nothing clears it, every later test on the same screen is probably skipped when saving. Resetting it to false next to the state reset is enough, since that is where a new test begins.

In the interval branch of question generation, the code draws a random index, reads the element there and removes it from numbers. Only after that does it compute numQ as the smaller of toAdd and numbers.size(). For a one-number pool the size is already 0 when numQ is computed, so numQ becomes 0 and the run adds nothing. Moving the removal after the numQ computation makes numQ reflect the whole pool. The later clamp, element = Math.min(element, topicsNum - numQ + 1), still keeps the run inside the topic's question count. The other fix I considered was special-casing a pool of size one. Reordering is simpler and matches what the comment describes.

startReadMode fills answers[i] and verified[i] for every stored question, but those arrays are probably still sized from the contest's questionCount. A "wrong answers only" run is smaller than the contest, so the arrays and the counts derived from them do not match the stored test. I set questionCount from sQuestions.size() and allocate fresh answers and verified arrays before the loop. The other stored-test method, which replays a test, gets the same sizing. Its answers start filled with -1 so that every question begins blank. That needs Arrays to be imported, which I still have to check.

The section grouping in startReadMode runs after the block that colors each button by its answer, and that block probably increments right or wrong. So when the topic switches at question i, that question's result is counted in the old section, and then right and wrong are reset to 0. I move the topic check to the top of the loop body so the section closes before the new question is scored. The else branch also never sets num = i. For topics A, A, B, num stays at 1, and the last section ends at lastIndex 2 instead of 3. The replay method has the same missing assignment. I would rather fix both methods in place than factor out a shared builder now, because their loops differ in what they score.

Saving sits behind the license check in the results method, so unlicensed runs, including tests, never reach the save code. I move everything after that check into a private storeResults method. The check itself stays exactly as it is, and the saving logic stays the same. The test calls storeResults by reflection to check that at most 10 simulations are kept.

The tests should cover several cases. A second test run after a "Test completo" restart should be saved. An interval topic with a single start number should contribute its full run. Opening a stored "wrong answers only" test should give a question count equal to the stored list. Topics A, A, B should give section A with lastIndex 2 and section B with lastIndex 3. In that case the switching question's right or wrong answer should count in section B. Calling storeResults directly should still keep no more than 10 simulations.